The data binding classes in app.databinding find their views by raw integers such as 2131296759. The withdrawal detail binding alone has eighteen of them. Nothing tells a reader which view a number refers to. If the resource table is regenerated or an id is added, these numbers can quietly point at the wrong view, the wrong color or the wrong dimension. I want every such lookup to name its resource symbolically, so each mapping can be read and checked by hand. It should stay correct when resource ids change, and runtime behaviour must not change.

Today ProfileBinding fills sViewsWithIds with eighteen put calls. Each one maps a hard-coded integer to slot indices 1 to 18. The comment in that block warns that each slot has to match the array position cast in the constructor, and that the constructor's order differs from this list. With bare integers I have no means of checking that pairing by eye. Worse, nothing keeps an integer tied to the view it was meant for once the generated resource table moves. The same pattern repeats across the other binding classes. Some of them also pass raw color and dimension integers to getColorFromResource and getDimension inside setShapeBackground.

The fix is to import com.elrivia.video.R and replace each literal with its R.id, R.color or R.dimen reference. For ProfileBinding that means R.id.ivOval1, R.id.viewLine, R.id.tv_withdrawal, R.id.tv_to_account_money and the rest, with every slot number left exactly as it is. I won't reorder the puts or renumber the slots. The constructor depends on those indices, so only the key side of each mapping should move. Another option is to declare local named constants holding the same integers. That keeps the fragility and only adds a label, so referencing R directly is the approach that actually fixes the coupling. The hard part is getting each integer to the right symbol. I have to resolve every number against the current R so that, for example, 2131296759 really is ivOval1 and 2131296760 really is ivOval2. One wrong pairing would bind a different view into the slot with no compile error.

The other binding classes need the same edit: RegisterStepBindingImpl, TabsBinding, CooperationBindingImpl, SimpleItemBinding, WithdrawalBindingImpl, SettingsBinding, AddGoodBindingImpl, DepartmentBindingImpl, and probably more besides. The shared values 2131099854, 2131099856, 2131165358 and 2131165586 become gMainColor, gMainPressedColor, profile_button_corner_radius and small_button_corner_radius. A test should inflate each layout and assert that every binding field is non-null and is the view carrying the expected id. It should also check that the shaped buttons still get the same colors and corner radius as before.